Media category checks in the editor and presenter code compare against bare numbers like 7, 2, 8, 12 and 14. Readers cannot tell which media type each number means, and the values are easy to mistype or let drift apart between files. Each check should name the category it tests for.

In EditFontValueHolder, two places compare mEditMedia.getCategory() against the literal 7. The first sits in the setup path, where the MD5 baseline of the text is captured into mBeforeMD5 before refreshView. The second sits in the finish path, where the current text hash is compared against that baseline. EditTextHolder follows the same pattern with 7. EditWorkPresenter and AssistLayoutPresenter scatter 2, 8, 12 and 14 through layer ordering, image counting and switch cases. The project intends 7 as the text-to-image category, so I use the named Media.TEXT_TO_IMAGE constant in both checks here. The other files get their own named constants: IMAGE, MULTI_IMAGE, BUTTON and PASTER.

This is a pure rename of literals. Behaviour must not change. The constant has to equal 7 exactly, or the baseline logic silently stops running. That also matters for the switch in AssistLayoutPresenter, where case labels need compile-time constants. A quick test should confirm that a category-7 media still gets its baseline hash and still clears the modify flag when the text is restored.